PatchDownloadTaskExecutor still has casts that do nothing. Examples are `(Long)` on `patchId` and `this.taskId` when they go into the download thread's `Properties`, and a wrapping `(EcSelectQuery)` cast on the join query in `isUploadPatchWithDepFile`. They add noise, draw static-analysis warnings, and make readers wonder whether a conversion is meant. They should go, with no change in behaviour, as part of a codebase-wide cleanup of redundant casts.

When building `userProps` for the download pool, the code casts `patchId` and `this.taskId` to `Long` before calling `put`. `Properties.put` takes `Object`, and both values are probably already `Long` or a long that autoboxes to `Long`, so the cast changes nothing. The comment about `taskId` being non-null because `executeNow` rejects a null one still applies and stays. In `isUploadPatchWithDepFile` the `innerJoin(...).on(...).equals(...)` chain is wrapped in `(EcSelectQuery)` before `.select(...)` is called. That works only if `equals` already returns `EcSelectQuery`, or a type with `select`. I need to confirm that return type so that dropping the cast still compiles. Other classes drop the same kind of cast on an `EcSelectQuery` chain, which suggests the fluent methods return the query type.

I am removing the casts rather than adding typed locals or generics, because the point is zero change in behaviour. If `patchId` turns out to be a primitive `long`, a value such as 5L boxes to the same `Long` either way. The consumers reading "patchId" and "taskId" back from the properties should still find `Long` values, so a quick check of the thread that reads them is worth doing. No new test logic is needed: the build must compile, and the existing download and upload-dependency tests should pass unchanged.